The create-order dialog's content class does not line up with the rest of the courier app. Its address field handlers, suggestion-click handlers, perk row and checkbox toggles, and field placeholders point at names that do not match the implementations the dialog is meant to use. The price breakdown line is also formatted separately from the one on the order card. The dialog should use the existing handlers and placeholder content so it builds and behaves as designed. The breakdown chain should be labelled the same way in the dialog as on the order card, so couriers see one consistent format.

CreateOrderDialogContent builds the whole "new order" form. It has the "from" and "to" address fields with suggestion lists, a description field, client name and phone, a perk list with a checkbox per row, and a live price with a breakdown chain. Its wiring refers to FromFieldChange, FromSuggestClick, ToFieldChange, ToSuggestClick, PerkRowClick and PerkCheckboxChange. It also uses fromPlaceholder, toPlaceholder, descPlaceholder, clientNamePlaceholder, clientPhonePlaceholder and a local formatBreakdownItem. These appear to be names the dialog expects rather than the ones the project's handler classes carry. For example, the destination-suggestion handler is CreateOrderGeocodeAction, and its constructor takes the chosen string first, then `to`, `toSuggest`, `geocoding`, the t-coordinates, then the f-coordinates. That matches exactly what the ToSuggestClick call already passes. So the fix is to point each call site at the real class and keep the arguments as they are.

I want to retarget the references, not rename the handlers to friendlier names. Other code already builds on the existing classes: the order card now uses PriceBreakdownLabel directly as a `joinToString` transform. Renaming them would spread into files I don't need to touch. Some of the target names, such as MainActivity_CreateOrderDialog5_1_1 and the ComposableSingletons_MainActivityKt_14 through _18 `lambda-21` to `lambda-25` placeholders, are unclear and hard to read. They are still what exists, though, so I'll use them and leave any tidying of names for separate work.

The risky part is argument order. Every handler takes ten or more MutableState parameters, and many share the same type. If the "from" and "to" coordinate blocks were swapped, it would still compile and would silently write the geocoded point onto the wrong side. The comments in the dialog already warn about this ordering. I'll keep the argument lists untouched and only change the class names. I'll also check each target constructor's parameter order against the call: from-side handlers need f-coordinates before t-coordinates, and the destination handler the reverse. For the placeholders, I need to confirm which lambda holds which text. My assumption is that 21 through 25 run in field order (from, to, description, client name, client phone), but I have to verify that rather than trust the numbering.

For the perks, the row click and the checkbox change go to two different toggles, CreateOrderPerkToggle and CreateOrderPerkFlagToggle. Both receive the same perk key and state. I should check that they agree on toggling `first` in selectedPerks, so tapping the row and tapping the box have the same effect. The checked state still comes from `selectedPerksDelegate.value.contains(first)`. Duplicate keys would still show as checked together, as the comment already notes, and that stays outside the scope here.

The breakdown line in the dialog moves to PriceBreakdownLabel. The order card used to format it inline as "${ch.pricedIcon} ${ch.name}", so both screens now share one label. The separator and the dialog's maxLines = 3 stay as they are. The card keeps its own maxLines = 2 and its own separator literal.

For testing, the main goal is that the module builds with these references resolved. Beyond that, a UI test should check a few things. Picking a "to" suggestion should update the destination text and the t-coordinates, clear the to-suggestions, and refresh both price estimates. Typing in the "from" field should not disturb the "to" side. Toggling a perk via the row and via the checkbox should add or remove the same key and trigger a price refresh. Each field should show its intended placeholder. Finally, a breakdown list should render the same label text in the dialog as on the order card.